When cache files are deleted to free space, the key whose file pushes the total past the requested size keeps its cache entry even though its file is gone. That leaves a dangling record. Sync also does not persist its cleanup. Entries should always match the files on disk, and sync results should be saved.

Right now deleteCacheFiles walks keys in JSON iteration order. For each key it deletes the file and adds the file's length to count. When count reaches sizeToDelete it breaks before calling iter.remove(), so the last deleted file's entry stays in the map. Any later lookup of that key would point at a missing file. The fix is to remove the entry before the break as well. That makes both branches remove the entry, and I also update the javadoc to say the limiting key is removed too. A missing file still adds 0 bytes and its entry is still dropped.

The sync routine prunes cache info and unmanaged physical files, but it probably only changes the in-memory state. So I call saveToFile() at the end, after both sync steps, so the cleanup survives a restart.

A test should check that after deleteCacheFiles no remaining entry refers to a deleted file, including the one that crossed the limit.

A second test should check that the data saved to file after sync matches the map.